The node scheduling API is inconsistent across behaviors. CowScene calls node.run, node.then and node.sleep. Other scripts use thenRun or addAction for the same kind of step. Because the same intent is spelled differently in each place, scripted scenes are hard to read and easy to get wrong. Every behavior should queue actions, completion callbacks and delays through one uniformly named set of node operations. The sequencing of the cow milking and mooing scripts must stay exactly as it is.

CowScene drives the cow script by queuing work on the node in two branches. When milking starts or ends, it plays a CrouchIdleAnimation with a BucketStateHandler as the event callback, then queues a follow-up: a second BucketStateHandler, or an ArenaActionHandler with code 6 once timed out. Otherwise it bumps mooCount and runs a MilkEffect. When mooing, it either runs TaskBehavior("idle/moo_2_big") or waits 100 ms. The problem is only naming. then means the same thing that other behaviors write as thenRun, so a reader cannot tell whether these are distinct operations.

I am renaming at the call sites to submitAction for queued actions, submitCallback for completion callbacks, and delay for the pause. I keep every argument, including the null second parameter, and the order of calls. That way the ordering guarantees stay the same: the callback still fires after the preceding action. I am not touching addAction or runChild in other behaviors. They probably have different semantics, such as a direct add or a child run, so merging them would risk changing behavior. ModelHolder3 and GrandmaCatTask need the same treatment where they use run, then or thenRun. I still need to check the node class and any remaining callers, so nothing keeps the old names.

A test should pin down the order of node calls in each CowScene branch. It should check that the start branch queues the animation before the BucketStateHandler(1) callback. It should check that the timed-out branch ends with ArenaActionHandler code 6. It should check that the non-big moo path delays 100 ms.